The Twitch token class talks to the Twitch API through types and methods with unclear single-letter names. Calls are started with `a(...)`, and callbacks implement two overloads both named `a`. A response's success flag and body are read through `a()` and `b()`. The API interface it calls is being moved onto the standard Retrofit types, so this class has to match it to keep compiling. It should read as ordinary Retrofit code. Fetching the stream key, validating a token and loading ingests must behave exactly as they do now, including the single error report on a bad response.

This class makes three asynchronous calls: `getChannel` for the stream key, `validate` for the token, and `getIngests` for the ingest list. Each builds the request through `ApiClient.getInstance().getApi()`, starts it with `a(...)` and passes an anonymous `d_2<T>`. That callback has two methods both called `a`. One takes `(b_2<T>, l<T>)` and handles a response. The other takes `(b_2<T>, Throwable)` and handles a failure. On the response, `a()` is used as the success check and `b()` as the body. None of these names tells a reader what it means, so the only way to follow the logic is to know the mapping by heart.

The API interface these calls come from is moving to `retrofit2.Call` with `@GET` and `@Header`, so its methods now return `Call<T>`. This class is written against the old return type and no longer matches. The direct fix is to import `retrofit2.Call`, `Callback` and `Response`. Calls then start with `enqueue`, the callbacks implement `onResponse` and `onFailure`, and responses are read with `isSuccessful()` and `body()`.

Each response handler has one subtle point. When the response is unusable, it calls its sibling failure method with a new `Exception("some error in parse")`. Today that call is written as `a(call, ...)` and reaches the failure overload only because the second argument is a `Throwable`. I will write it as an explicit `onFailure(call, ...)`, so the intent is visible and `callback.onError` still runs exactly once, the guarantee the comment in `getChannel` describes.

The rest of the logic stays as it is. For the stream key, only a successful response with a non-null body calls `onStreamKey`; anything else becomes an error. For validation, a successful response still fails if `getUserId()` is empty. Only a non-empty user id calls `onValid` and returns, and every other path ends in `onFailure`. For ingests, a null or empty list is an error. The extra `data != null` check repeats the body null check, but I leave it alone because it does no harm. The constants also stay: the v5 `Accept` value and the `YOUR_TWITCH_CLIENT_ID` client id.

The same move to readable library names is happening elsewhere, in places such as the device scanner, the base fragment and the Twitch presenter. Callers of this class still need a check. The presenter now calls `tokenManager.validate`, and I should confirm that this matches the method name here and that the callback interfaces it implements are unchanged. I also need to confirm that the build has the Retrofit dependency under its standard package. Using plain imports rather than fully qualified names keeps the three call sites short.

A test should use a mock HTTP server behind `ApiClient`. It should check that a 200 response with a stream key gives one `onStreamKey`, and that a non-2xx response or an empty body gives one `onError` and nothing else. For validation, it should check that a body without a user id gives `onError` and one with an id gives `onValid`. For ingests, an empty list should give `onError`. A network failure should reach `onError` exactly once in all three calls.